The group members list adapter no longer builds against the reorganised engine, member bean and shared utility APIs that the rest of the app now uses. It needs to follow those APIs so the group members screen still shows each member's name or formatted number, the admin separator, the "You" label for the current user, and profile pictures, with no change in what users see.

Today the adapter reads groupBean.isOwner and groupBean.contactNumber. It uses Common.isNumeric to decide whether a display name is really a number that should be swapped for fmtNum. It gets the current user's number from engine.getConfiguration(), and finds the picture folder with Common.getPicDirectory. Those names belong to the old API. The member bean now exposes owner and displayAddress. The engine hands out a configuration reader through getConfigurationReader(). Callers elsewhere are moving from AppEngine to Engine and from getDataHelper to narrower helpers. So I map each use onto its new name and keep the adapter's logic as it is. The trimmed-number exact match for "You" stays, and so does the fallback to the default image.

Two mappings need a check before I rely on them. First, Common.isMatchingPattern has to accept the same all-digit names that isNumeric did, or numeric names will stop being replaced by fmtNum. Second, the picture path now comes from String.valueOf(Common.getMessageFile(picLocalPath)) and is then joined with the file name again. I need to confirm that getMessageFile returns a directory and not the full file. If it returns the full file, the name ends up in the path twice. If it can return null, the path starts with "null" and the default image is used, which I should check is acceptable. I'll also fix the comment that names the directory helper. A test should pin down the admin flag taken from owner, the number taken from displayAddress, the "You" label on an exact match, a numeric name replaced by the formatted number, and the resolved picture path.